CreateInstanceJobTest, CreateAndStartInstanceJobTest and StartInstanceJobTest each keep their own Navigator, their own message-catalog text formatter and, in the first two, the same "press OK and return the message" helper. The work-item job tests already share these through a base class. The instance job tests should share them too, so the copies cannot drift apart.

NavigatorSteps already holds the logged-on Navigator, a way to run command-line steps and collect the new messages, and a text(catalog, key, args) helper built on MessageFormat over the session's message catalog. Its doc comment limits it to the work-item job tests, but the three instance job tests carry their own private nav field and the same text method. CreateInstanceJobTest and CreateAndStartInstanceJobTest also each define the same ok(). That method notes the message count, presses onOK and returns the last message only if the count grew, otherwise null.

I will move ok() into the base class as protected, unchanged, and widen the doc comment to "the job tests". Each of the three tests then extends NavigatorSteps and drops its nav field, its text method, and the MessageFormat and List imports it no longer uses. StartInstanceJobTest still uses List for its own submit helper, which presses onOK along a different path, so it keeps that import and that helper. The existing tests should pass unchanged.